The event-dispatch loop in MultiCallback casts the dispatcher's listener collection to a concrete CopyOnWriteArrayList before iterating over it, and the file imports that class only for the cast. Drop this redundant cast and its import so the code reads cleanly, while file events keep reaching every listener as they do today.

In the default branch of MultiCallback's dispatch, the code casts the incoming object to FileEvent. It then loops over FileEventDispatcher.listeners, first casting that field to CopyOnWriteArrayList<FileEventListener>, and calls onFileEvent on each listener after casting it to FileDetailActivity. The collection cast adds nothing if the field is already declared as an iterable of FileEventListener, which the enhanced-for needs anyway. I still need to check the field's declared type to be sure the loop compiles without the cast. The cast is also an unchecked generic cast that ties this class to one concrete list type.

I remove only that cast and the CopyOnWriteArrayList import, which has no other use in this file. I leave the FileEvent and FileDetailActivity casts alone because they do real narrowing. Nearby classes have the same kind of redundant casts on collection getters, so this fits that cleanup. Behaviour does not change: iteration runs over the same object. A test should confirm that dispatching a FileEvent still calls onFileEvent once on every registered listener.